The track code still targets the old player API: the fade target type is an opaque class `e` from `bdjive.app`, and it no longer matches the `jivetree` tree that the panel and player code now use. Track settings should reference proper, named layer objects so the DV panel fades compile and work against the new tree.

Right now TrackSettingsImpl stores its fade target as a `com.selririx.bluray.bdjive.app.e`, and setTarget and getTarget take and return that type. The name `e` tells a reader nothing. The rest of the package is moving to `bdjive.jivetree`: PanelStyler and DvPlayer will resolve layers with `FocusManager.rootScreen.getLayer`, and PanelStyler will call `getTarget().getGraphic("gleftPanel")` and friends on its subtitle settings. So the target has to be a `jivetree.Layer`. A `getGraphic` lookup on a Layer is what the styler relies on; I expect the old `e` type not to offer it.

I am making a straight type swap: the import, the field, setTarget and getTarget. The other choice would be to keep `e` and convert at each call site. That would leave two trees mixed together, so I am not doing it. The TrackSettings interface has to change in the same way, or the implementing class won't compile. Everything else in the class, including the times, levels and fade constants, stays as it is. Any caller that passes a target in, probably the dv.xml parsing path, still needs a look to make sure it now supplies a Layer. A test should set a Layer through setTarget, get the same instance back from getTarget, and check that the default target is null.